The record reader mis-parses streams in two cases. Records whose size needs the extended length field are read as if their 12-bit size were the real one. When a caller stops reading a record before its end, the next header is read from the middle of that record's data. Both problems corrupt every record that follows, so each header should be read from the right place with the right length.

In both the header-reading path and peekTag, the reader pulls four bytes into a header word and splits it into level (10 bits after a 10-bit shift) and tagId (the low 10 bits). It reads an extra four-byte length only when size is greater than 0x00000FFF. Size is probably taken from the 12 bits above level, so it can never exceed 0xFFF and that branch likely never runs. The format uses 0xFFF as the marker for "the real length follows", so the test has to be equality. The check exists in both methods and must change in both, or peekTag and the normal read will disagree about where the data starts.

The other fault is that the next header is read from wherever the stream happens to be. If the caller skipped part of a record, or read past its end, the header bytes come from the wrong offset. Rather than asking callers to drain records, I set position to dataEnd before reading any header, again in both methods. I still need to check that dataEnd is set correctly for the very first record and for extended-size records.

Tests should cover a record with an extended size, a record left half-read followed by a normal one, and peekTag followed by a read.